The reply dialog that `replyToBar` opens shows a commenter's avatar, the comment text and the commenter's name. The method's parameters are called `user`, `time` and `title`, which hides what the dialog expects. That makes it easy to bind the wrong fields, for example passing a timestamp where the comment text belongs. The method should name what it forwards, consistent with the other reply-dialog view models.

Right now `replyToBar` takes `user`, `time` and `title` and passes them by position into `PressSendDialog` after the context. Across the other view models the same dialog is now fed `headimg`, `content` and `name`, so those are probably its real slots. The names here suggest different data, and a caller reading the signature could pass a time string as the comment body. The positions already line up with the dialog, so I only need to rename the parameters to `headimg`, `content` and `name`. I won't reorder anything. The status guard (null or non-zero shows the toast and returns) and the XPopup setup stay as they are.

Positional callers keep working. Any call that uses named arguments, or any binding expression that calls `replyToBar`, still needs a look, and each should pass avatar, text and name in that order. A test should check that the dialog receives the three strings in order, and that a null or non-zero status still stops with the toast.